When adding an item to the cart fails, the progress HUD stays on screen indefinitely and nothing reports the failure. A failed add-to-cart should dismiss the spinner and broadcast an add-to-cart update event marked as failed, just as outcomes are reported elsewhere.

Right now `onError` in `CartAddObserver` only returns early when the activity is finishing. Otherwise it does nothing. The comment in `onComplete` says outright that only completion hides the progress HUD. In RxJava an observable ends with either `onError` or `onComplete`, never both, so on a failure the HUD is never hidden. The user is left with a blocking spinner, and any listener waiting on the cart result never hears back.

I'll call `hideProgressHUD` in `onError`, after the existing `isFinishing` guard. Then I'll build a JSON event through `WelraroConfig.broadcastEvent` with the `ADD_TO_CART_UPDATE` name, `pinCodeObserver.productId` and a status of "failed". The `JSONException` from `put` gets caught locally. Its variable needs a different name, because `e` is already the Throwable parameter. The `onComplete` comment also has to change so it no longer claims an error leaves the HUD alone.

A test should force a failure and check two things: the HUD is dismissed, and exactly one event with status "failed" and the right product id is broadcast. It should also check that nothing runs when the activity is finishing.